In GameCenterScreen, three fields have names that don't match what they hold. The field called bannerPanel holds a LevelIndicator. avatarFrame holds a SettingsPanel. resumeTask holds a ProfilePanel. Because of this, the level-rebuild code, the dispose logic and the resume handling read as if they dealt with unrelated things. AvatarListener, which reaches into the screen's ProfilePanel field, is just as confusing. Please give these fields names that say what they contain, so the screen can be maintained without having to look up each field's type. Behaviour must stay exactly the same.

GameCenterScreen has three fields whose names don't match their types. bannerPanel is a LevelIndicator. The constructor creates it at 265, 415 with z-index 10. Message case 64 rebuilds it after updating Assets.session's level, and the code near the "[19]", "[42]", "[64]" emits rebuilds it the same way. avatarFrame is the SettingsPanel placed at 618, 415. resumeTask is the ProfilePanel that resume() calls uploadAvatar() on when font bytes exist and Assets.loaded is set. None of these names helps a reader. "resumeTask" makes it sound like a runnable tied to the lifecycle, when it is really a UI panel that AvatarListener creates.

The fix is a pure rename: levelIndicator, settingsPanel and profilePanel, each matching its class name. I thought about something more descriptive for the level one, such as "levelBanner". Using the type name is the most predictable choice, though, and it fits how the other fields read, like nameLabel and confirmDialog. I'm keeping the visibility as it is. levelIndicator and settingsPanel stay private. profilePanel stays package-private because AvatarListener reads and writes it.

That dependency means the rename has to reach beyond this file. AvatarListener's touchUp disposes the existing panel through this.menu.resumeTask, then assigns a new ProfilePanel and adds it to the stage. All of those references have to become profilePanel. The comment there about disposing before overwriting still holds without edits. I should search the project for any other uses of these three names: reflection, other listeners in the same package, or string-based lookups. The field names stay within the class boundary or the package, so the compiler should catch most mistakes. Still, a grep is cheap.

The edge cases here come down to not changing behaviour by accident. The null checks in dispose() and in the two rebuild paths must stay on the same fields and in the same order: dispose, remove, assign the new instance, position it, add it to the stage, set z-index 10. The resume() condition keeps all four operands, with only the field name changing. The constructor currently creates the SettingsPanel before diamondLabel and the LevelIndicator after helpButton, and that order affects stage draw order, so it stays the same. Float literals stay as they are: 265.0F in the constructor and 265.0f in the message handler are identical in value.

There is duplication here as well. The dispose-and-rebuild sequence for the level indicator appears in two places with identical coordinates. Pulling it into a helper would be a reasonable follow-up. I'm leaving it out so this change stays purely mechanical and easy to review. Mixing a rename with a refactor makes it harder to confirm that nothing changed.

There's no new behaviour to test. The useful check is that the project compiles, that no references to bannerPanel, avatarFrame or resumeTask remain anywhere, and that a quick manual pass still works. That pass should cover opening the game center, receiving a level update through message 64, backgrounding and resuming the app so that uploadAvatar fires, and tapping the avatar twice to confirm the old ProfilePanel is disposed before the new one is added. If any existing tests touch these fields by name, they need the same rename.